The home screen's code depends on unclear, single-letter types and calls for its category tabs, pager linking, in-app update checks and billing client, so it is hard to read and breaks whenever those types shift. The rate-us dialog also inflates the category layout instead of the rating dialog layout. I want the home screen to use the named TabLayout, TabLayoutMediator and Play in-app update APIs, and to show the proper rating dialog. Tabs, swiping, jumping to the requested category, update prompts and the rating flow should all behave as they do today.

Today HomeActivity stores appUpdateManager as o6.b_2 and casts it to o6.f every time it asks for update info, once in checkForUpdates and once in onResume. The tab strip is driven through calls like j(), h(), a(), b(tab, b.isEmpty()) and m(...), and the pager is linked through an l6.o_2 mediator whose fields e and d are set by hand. None of these names say what they do. The comments around them are the only clue that j() clears tabs, h() makes a tab and m() moves the indicator.

I am mapping each call to the named Material API: removeAllTabs, newTab, setText, addTab, addOnTabSelectedListener and setScrollPosition. The "select if empty" argument becomes getTabCount() == 0, so only the first tab added is selected. That matches the comment saying tab order equals categoryNames order. The mediator becomes a real TabLayoutMediator built with HomeRatingListener in mode 3. For that to compile, HomeRatingListener has to implement TabConfigurationStrategy, and its onConfigureTab titles each tab from categoryNames at that position. Instead of flipping a public flag, I call attach() after the adapter null check, and I use isAttached() for the guard. The swipe-to-tab callback used to be TabSelectionPagerListener. Now it is TabPageChangeCallback built with the TabLayout, and that class also gains a constructor and onTabSelected so it can act as the tab-to-pager listener. PagerTabSelectedListener becomes a proper OnTabSelectedListener that scrolls smoothly in mode 2.

I type appUpdateManager as the Play AppUpdateManager interface so the casts go away and getAppUpdateInfo() reads plainly. The success handlers in HomeRatingListener move to AppUpdateInfo accessors and startUpdateFlowForResult with request code 1100, as before. MainActivity gets the same field, since the shared callbacks reach for it. The billing client local becomes app.logging.BillingHelper, which is what builder.a() and the r_2 listener now expect. I am leaving the setup sequence itself alone.

The rating dialog is a real bug, not just a rename. It inflates CategoryBinding, but the rating bar, the rate button and the dismissing view belong to custom_rating_dialog. I switch to RatingDialogBinding.inflate, which needs a static inflate added to that binding. I pass laterButton where dialogTitle went, which is probably the view showBindingDialog wires to dismiss, and I hang ActionClickListener on rateButton.

Attaching the real mediator already wires its own page callback, tab listener and adapter observer, and it populates tabs from the strategy. The lines that follow still touch tabLayoutMediator.d, l6.m_2 and a(), and they register another pager callback and tab listener on top. Those names do not fit the real TabLayoutMediator, so they still need a look. If I resolve them, I must avoid double listeners that would fight over selection. The earlier addOnTabSelectedListener and page callback outside the mediator block have the same overlap risk. Edge cases: a requested category missing from categoryNames skips the mediator entirely, and an empty category map leaves no tab selected.

A test should pin down several things. Tab count and titles must match categoryNames in order, with the first tab selected. Opening with a known category must land the pager and the toolbar text on that index. Swiping must move the selected tab, and tapping a tab must move the pager. The rate-us item must show the rating layout with five stars preset and a working rate button. checkForUpdates and onResume must each request update info and hand it to HomeRatingListener in modes 0 and 2.